The file-upload form field misbehaves in several ways. If the user taps "上传" again after everything has already been sent, the button can stay disabled, so the field becomes unusable. The progress shown while a file uploads does not move properly. After deleting a picture, the field's URL list no longer matches what the grid shows. The saved value can include IDs of files that never finished uploading. The button should stay usable when there is nothing left to send, progress should show a real percentage, and the stored value should list only completed uploads.

When the upload loop runs, it walks lstFiles, skips entries that are already completed, and calls uploadFile for the rest. If every entry is completed, nothing is uploaded, so no completion path runs to re-enable btnUpload. The button is probably disabled when tapped, so it stays dead. My fix is to re-enable it at the point where the last entry is found to be completed, but only if no local media is still pending. I check lstMyLocalMedias for being null or empty, or for its last element being completed. That last-element check is narrower than scanning the whole list, and I accept that trade-off here. I also make setClickAct return early when btnUpload is null, so the wiring cannot fail on a field whose button was never created.

The progress callback calls setProgress(current/total). The log formats current and total with %d, so they are integers, and the division gives zero until the upload finishes. The cell only ever shows empty or full. Multiplying by 100 before dividing gives a percentage the grid can draw.

In the delete handler, both the Mail branch and the server-confirmed onSuccess branch remove index i from adapter.getData() but leave lstPictureUrls alone. The two lists then drift apart, and later lookups by index point at the wrong URL. I remove the same index from lstPictureUrls in both places. This assumes the two lists are index-aligned, which is worth confirming. When building the value string, I append an ID only when fileEntity.isCompleted(), so a pending or failed file never ends up in the stored value. The test should pick one file, tap "上传", wait until the button is enabled again, tap it a second time with nothing left to send, and assert that it is still enabled.